The oldest screens (map, settings and search bases, station rows and details) expect the application object to hand them the last known location, the init reply's search-ads look, and a brand logo address sized for the screen density. Today it offers none of these, so those screens cannot build.

Right now GBApplication only has setLastKnowLocation, which stores lastKnowLocation. There is no getter for it, so the oldest screens, which fall back on that location, have nothing to read. Those screens also want the search-ads look from the init reply and a logo address for each brand. I'm adding getLastKnownLocation, which simply returns the stored field, and getAdsGSA, backed by a new adsGSA field. The current start-up path loads no such ads, so for now adsGSA stays null, and callers have to cope with that. getImageUrl builds the address from R.string.protocol and an image host, then "1/", brandId, "android", ImageUtils.getResolutionInText(density) and "logo.png". The host comes from the "image_host" preference and falls back to R.string.host_images.

I'm keeping this on the application object rather than duplicating it in each base class, because all three bases already reach the application. The resource strings and ImageUtils still need checking to confirm they exist. Tests should pin down the URL for a given brand and density, both with and without the preference set, and that the location getter returns the value last set.